When a session's server address changes, the event reporting it (300004) should carry the new address in NEW_SERVER_IP, but it does not reliably do so today. Separately, a session has no way to remember a default group id, which other code now needs to store and read back.

Where the server address change is handled, the code builds the 300004 event map and puts this.serverIp under NEW_SERVER_IP. The method already has the incoming address in newServerIp. Depending on where the field gets updated, this.serverIp is probably still the old address at that point, so the event can misreport the change. Taking newServerIp directly removes any dependence on update order, which is simpler than moving the field assignment above the event. INVALID_IP stays "UNKNOWN" as before. A test should trigger an address change and check that the sent event's NEW_SERVER_IP equals the new address rather than the previous one.

For the group id, I add a defaultGroupId int to SessionInfo, defaulting to 0, with a plain getter and setter next to setStatus. Callers that set or read it live elsewhere and still need a look to confirm they treat 0 as "no group". A small test can pin the 0 default and the set/get round trip.